The QTI problem test for restoring saved answers has a race. It checks that the server holds two answers, then changes an answer and leaves the page. It never waits for the page to take in the server's answers first. The test should wait until the page has no answers left to submit, so the later save step is checked reliably.

At present the test polls with Thread.sleep(10) until remoteAnswers() reports 2. It then goes straight on: it calls js.onUserAnswerChange(1, RIGHT) and sends KEYCODE_BACK. The server holding the answers does not mean the page has finished treating them as submitted. The page may still be working through its restore when the new answer and the back press arrive, so what gets saved on leaving can depend on timing. I want to wait on the page's own state. QtiAnswerRestoreManager.getNeedSubmittedUserAnswerSize takes a ProblemContext. The first fragment's context lives in the private field mProblemContext on BaseContainerFragment, and I see no accessor, so I read it by reflection.

I then await until the count is 0. This assumes fragment index 0 is the container fragment, which probably needs a check if the layout changes. The test keeps its existing check on the saved answer after the back press. The fixes to ExamDataTest and ExamComponentTest are separate work.